The home-screen key-walk test for Job 6 stops short of what a TV user actually sees in the notification bar. Today it only checks that the focused search icon looks different from the unfocused filter icon. A broken bar would still pass if all unfocused icons shared one look, or if the label never appeared next to the focused icon. The test should run as a key-driven TV. It should show that each bar icon looks its own, that the focused icon shows its text label and the others hide theirs, and it should leave a screenshot of the bar for review.

At present walksTheTabsAndUpIntoTheBar presses UP from the Live tab into mNotificationBar and asserts that mIvSearch takes the focus. It then compares color() of mIvFilter with color() of the focused view. That shows only that two different icons differ. It would pass if focus changed nothing, as long as search and filter were drawn differently. It would also pass if the filter, records, personal and message icons all looked alike. The label the product shows beside a focused bar icon is not checked at all.

I want the test to follow what a remote user does. I first record the colour of search while it holds the focus. Then I press DPAD_RIGHT, assert that focus lands on mIvFilter, and check that search now reports a different colour. That ties the difference to focus on the same icon rather than to two different drawables. Next I check that mTvFilter is shown and reads "Filter". I gather the colours of search, records, personal and message plus the focused filter into a Set and expect five distinct values. That is the "each icon looks its own" claim.

Last, I press DPAD_LEFT back to search and assert two things: mTvSearch is shown and the filter label is no longer shown, so the label follows focus. I need TextView, Set, Stream and Collectors for these checks.

Two environment points matter. First, Robolectric starts in touch mode, and in touch mode focus-driven state and visibility may not behave as on a TV. So I call setInTouchMode(false) on the instrumentation before building the activity, as the redeem-code test does for its dialog. Second, color() reads real drawn pixels, and the screenshot needs real rendering. So the class needs @GraphicsMode(NATIVE), which the sibling tests (parental lock, redeem code, phone sign-up) are adopting for the same reason. Under the legacy graphics mode the colours would probably all read the same and the Set check would be meaningless.

For the review image I save the decor view through LiveHost.save under "home-bar", the way the other tests save theirs. The class comment should point to target/screens/home-bar.png and state the new claims.

There are some edge cases. The label assertions depend on isShown(), which also requires every parent to be visible. That is fine because the bar itself holds focus. The literal "Filter" assumes the default English resources under the test qualifiers, so a locale change would break it, and that is acceptable. If two icons really do share a tint, the size-five assertion fails. That failure would correctly report a design fault rather than a test flaw. I leave the earlier tab walk and the no-exception checks untouched.